In the gift window, pressing the "get gift" or close button shrinks the image. If the player drags off the button and lets go outside it, the image never returns to full size and stays small. The same happens with buttons in other screens. A button should always return to its normal size on release, whether or not the press counts as a click.

Right now each touchUp handler in GiftWindow, for both getgift and close, resets the image's origin to its centre and its scale to 1.0f, but only inside the bounds check that x and y fall strictly within the listener actor's width and height. Presumably touchDown shrinks the image as press feedback. A release outside the bounds, including one exactly on the edge, skips the whole block, so the shrunk scale sticks. The fix is to move the origin and scale reset above the bounds check, right after super.touchUp. The check itself stays as it is, so only an inside release sends buyvit or buysuper, plays the close sound, or calls Hide. I'm not clearing the scale through some other route such as an exit handler, because keeping the reset in touchUp matches the existing pattern and stays the least invasive.

The same pattern shows up in CJToolsGroup, CJStGroup, ResultWindow, ShopWindow and RankUpWindow, so I'll apply the same move there so all buttons behave the same way. A test should press a button, drag outside, release, and then check that the scale is 1 and no action fired. It should also check that an inside release still both restores the scale and fires the action.